ConsentHelper.loadConsentForm has its availability check backwards. When consent information reports a form as available, it completes the listener with null at once and never loads the form. When no form is available, it starts a loader. The wanted behaviour is the reverse: complete immediately when there is no form, and load the form only when one is available. Without this, users who are owed a consent form never see it.

Right now loadConsentForm reads isConsentFormAvailable() from ConsentComponents and returns early with listener.onCompleted(null) when it is true. Otherwise it falls through to the loader, which also enforces the main-thread check. So a fresh activity, where the form is not yet available, gets a loader. After requestConsentInfoUpdate makes a form available, the call short-circuits. That is the opposite of what the feature intends. The fix is to negate the condition and reword the comment to say "no form available". Adding a separate branch elsewhere would not help, because the early return is the single gate. Everything after the return presumably stays as it is, including the loader and its thread check.

The tests in ConsentApiTest encode the inverted behaviour, so I swap their expectations and names. With no form available, a call from another thread must not throw, since no loader runs and so there is no thread check, and the listener records "no error". After an update makes the form available, a main-thread call loads it and completes. A second call from another thread must then throw IllegalStateException without adding a completion, which leaves the count at two alongside "updated".